The playback list screen says recordings from the last 3 days can be watched, and it shows three date entries, but nothing checks which dates those are. The entries should be the three calendar days before today, oldest first, written as year-month-day. Users choose a day from this list, so wrong or misordered dates send them to the wrong footage.

Right now the test opens EZPlayBackListActivity, checks the "可回看近3天的工地录像" tip, and checks that the playback_dates adapter has three items. Three items with the wrong days or the wrong order would still pass. The adapter is what decides the dates, so I need to look at how it builds them. It should count back from today's date, skip today, and order the list from three days ago to yesterday. That logic probably lives in the list activity or its adapter, which are other files.

To check the text the user actually sees, I measure the RecyclerView and lay it out at 1080 by 200 so its children exist. Then I read playback_date_text from children 0, 1 and 2. I compare them with dates I compute from Calendar, going back 3, 2 and 1 days, formatted as yyyy-MM-dd with Locale.CHINA. This compares the shown strings, not the adapter's internal data. One edge case: if the test runs across midnight, the expected dates could shift. I accept that risk.